WifiSonar's activity code is harder to read than it should be, and some of it does nothing. The progress spinner's layout params sit in a variable called `one`. The item-click handler takes parameters named `arg0` through `arg3`, so it is unclear which argument is the list position. In the recommended-channel calculation, the loop that finds the minimum usage also keeps a counter that is never used. I want these spots cleaned up: meaningful names and no dead counter. Nothing the user sees should change, including which item a click selects and which channels are recommended.

Right now the spinner setup builds a RelativeLayout.LayoutParams called `one`, centres it in the parent and applies it to the ProgressBar. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses `arg2` three times: to set the selected BSSID on `wc`, to tell `theAdapter` which BSSID to highlight, and to put the SSID into the message TextView. In the channel recommendation, the first loop over getChannelsUsage() finds `min` and also increments an `index` declared before it. That value is never read, because `index` is reset to 0 before the second loop, which is the only one that needs it to build the 1-based, comma-separated list.

The work is renaming and removing dead code. I'll rename `one` to `pbParams` and name the onItemClick parameters to match the AdapterView.OnItemClickListener convention: parent, view, position, id. Renaming a parameter leaves the override intact, since only the signature types matter. I could also read the ScanResult once into a local instead of calling getItem three times, but that goes beyond naming, so I'll leave it. For `index`, I'll drop the declaration and increment from the first loop and declare it fresh where the second loop starts. That gives it the narrowest scope and keeps the reset-to-zero behaviour. The min-at-1000 assumption stays untouched.

The edge cases are ties and an all-zero usage array. Both depend only on `min` and the second loop, and neither changes, so the comment's example of {3, 0, 2, 0, ...} still gives "2, 4". This is the only file affected. A test should pin down that output for a sample usage array, and check that clicking a row still selects and shows the ScanResult at that position.